The spending-plan fragment no longer compiles. It still refers to the old base activity class, and it reaches the current user through a getter call. The project has moved off both of these. The shared base activity type is now LoadingActivity, and the application singleton exposes `user` as a property. Sibling screens (save money, menu, choose money source) are being brought in line at the same time. This screen needs the same treatment so the build passes and the spending plan list and total keep working as before.

Right now `setupList` casts the host activity to `BaseActivity` in two places. One cast feeds the `LinearLayoutManager` for `mRecyclerView1`, and the other feeds the context argument of `TransactionAdapter`. That adapter still gets `transactions`, a limit of 0, and a `PositionListener`. The total label is built from the formatted sum plus `MyAppication.getInstance()?.getUser()?.currencySymbol`. The import of `BaseActivity` and the `getUser()` call both point at old names, and the rest of the app is dropping them. The sibling fragments are being switched to `LoadingActivity` and to reading `user` as a property, so this file has to follow.

The fix is a rename. I swap the import and both casts to `LoadingActivity`, and I read `user` as a property. I could loosen the casts to plain `requireContext()`, since the layout manager only needs a Context. But `TransactionAdapter` probably expects the activity type, so I keep the casts and match the sibling screens. I leave `getInstance()` alone here. The menu screen uses `instance`, but the save-money screen still calls `getInstance()` in the same kind of line, so that accessor is presumably still valid. The 0 limit stays as is, along with the comment that sets it against `AppConstants.getStatusCodeLimit()`. The click handler and the recurring count also stay untouched.

Other code still needs a look. I should check that the host is really a `LoadingActivity` at runtime, or the cast throws. I should also check that `TransactionAdapter`'s constructor accepts that type. A good test opens the spending plan screen inside `MainActivity`. It should check that the list renders, that tapping an item indexes the right transaction, and that the total ends with the user's currency symbol.